Flinging the ECG chart horizontally misbehaves. Depending on where the chart currently sits, a fling can stop short or not start at all. A fling toward the start of the trace can carry one frame past the left edge before it stops. A fling should glide smoothly in the swipe direction, slow down naturally, and stop exactly at either end of the chart.

Right now I start the scroller with `velocityX` between 0 and `maxX`, and in `flingRunnable` I invert the step as `lastScrollX - currentX`. The on-screen direction comes out right, but the scroller's own position runs opposite to the view's scroll. Its 0..`maxX` bounds therefore don't match where the view actually is, and the scroller can hit a bound and end the fling at the wrong point. I'll negate the velocity passed to `fling` instead and take the step as `currentX - lastScrollX`. On screen the direction is unchanged, and the scroller position now moves the same way as `scrollX`, so its bounds mean something. `startX` is probably the current scroll offset, which I should confirm.

The left-edge test checks `scrollX <= 0` before the step is applied. That kills any fling that starts at 0, even one heading right. It also lets a leftward step overshoot past 0 for a frame. I'll test `scrollX + diffX <= 0` and clamp `diffX` to `-scrollX` so the chart lands exactly on 0. Tests should cover a fling starting at 0 going right, a fling that would overshoot left, and the right-edge clamp.